A story loses its last page when loaded. A long story of ten pages comes out with only nine. A story with a missing page number, such as pages 1, 2, 4 and 5, makes loading hang. A story should keep every page up to its last, and a gap should simply end the story at the page before it.

Today the card collection loop starts at page 1 and runs while currentPageNum is less than cards.size(). Each pass scans all cards for the current page number, probably advancing it when a match is found. The bound against the list size is off by one, so the final page is never reached and a ten-page story ends at page nine. If a page number is missing, no card ever matches, the number stops advancing, and the condition against the size stays true forever, so loading hangs. Changing the bound to less-than-or-equal would restore the last page but would still hang on a gap.

So I'll stop the loop on progress rather than count. Before each pass I record the page number it starts at, and I continue only if the pass moved past it. A pass that finds no next page ends the story, whether it is the real end or a gap. A card numbered 0 still passes the earlier check but is never copied. A test should check that a ten-page story keeps ten cards with page 10 last. It should also check that pages 1, 2, 4 and 5 give two cards within a time limit, so a hang fails the test instead of stalling it.